The interface that tool settings implement is called ViewerComponent2. The name says nothing about what it is, and it reads like a leftover revision suffix. It should carry a name that says it holds a tool's settings, so that readers of ImagePlacement, the router and the filters can tell what they are handling.

ImagePlacement stores a ViewerComponent2 as its settings, takes one in its constructor, and returns it from getSettings. The Javadoc on that getter calls it "MelvaVo.ViewerComponent2". The interface is a thin contract: it supplies a JComponent and accepts forwarded events. What implements it, though, is tool settings: RoiSettings, VolumeSettings, and the anonymous object that ImageViewToolFactory builds. The generic numbered name hides that role. I am renaming the interface to ToolSettings and keeping its methods as they are. I could add a new interface that extends the old one, but that would leave two names for one concept.

Every reference has to move together or the build breaks. That covers ImagePlacement's field, constructor, getter and Javadoc, and the getSettings contract in ViewerContext4. It also covers resolveView in ViewerEventFilter and all its implementations, the router's activeTool and getActiveTool, ViewerContext2's getClearView and anonymous filter, and the {@link} tags. There is no new behaviour to pin down with a test. A clean compile plus the existing tests should be enough, and a grep should confirm no stray ViewerComponent2 remains, including in comments.